The activation fragments share an activity-scoped ActivationViewModel. When one of them goes through a view state restore while the activity and its ViewModel survive, it overwrites the ViewModel with older values from its saved bundle. That discards changes the user made in other activation steps. Saved state should be applied only when the ViewModel is freshly created, for example after process death, not when it already holds live data.

Right now onViewStateRestored in ActivationBaseFragment gets the activity-scoped ActivationViewModel and copies every saved field back into it whenever savedInstanceState is non-null. A non-null bundle only means the fragment has saved state. It says nothing about whether the ViewModel is new. A fragment coming back from the back stack, or recreated while the activity lives on, restores its stale snapshot over values that fragments shown later have already updated. What I need is a way to tell "this ViewModel instance has not been populated yet in this process" from "a fragment already used it."

A flag inside ActivationViewModel would also work, but I'd rather keep this contained in the base fragment. I'll keep a private companion-level WeakHashMap of ViewModel instances already seen. Putting the instance into it returns null only the first time, which gives me isNewViewModel. Weak keys mean cleared ViewModels don't leak. After process death the static map is empty and the ViewModel is new, so restoring from the bundle still happens. A test should check that a second fragment restore with a live ViewModel keeps the newer values, and that a fresh ViewModel still gets the bundle's values.